On the auto-capture screen the driver licence needs its own frame images: one for each side (front, back, diagonal), each in three states (card missing, card seen, side taken). A corner mark should appear only once a side has been taken. Today the driver licence path has no such set of images wired to the capture progress, so the user gets no proper per-side guidance for that document. The chip card and residence card paths should keep their current stage-to-frame behaviour, and the state type each of those paths uses should be clear about what it is for.

The `CaptureController` progress handling switches on `documentType.ordinal()`. For case 19 (chip card), case 0 (driver licence) and case 2 (residence card) it runs the same inner switch over `StateMapper.ordinal(progress.stage)`. Stages 1 and 2 map to FRONT_OFF, 3 to FRONT_ON, 4 to FRONT_SUCCESS, 5 and 6 to BACK_OFF, 7 to BACK_ON, 8 to BACK_SUCCESS, 9 and 10 to DIAGONAL_OFF, 11 to DIAGONAL_ON, and 12 to DIAGONAL_SUCCESS. The three cases currently produce `DisplayState`, `DriverLicenceFrameState` and `ResidenceFrameState` respectively. When `progress.stage` is 0, or the mapped ordinal matches none of the labels, the local variable stays null.

What is missing is a driver-licence-specific frame set. I am introducing `DocumentFrameState` in `app.verify`. Each constant carries an `imageRes` from a new run of `DrawableIds` entries (`driverLicenseFrameFrontOff` through `driverLicenseFrameDiagonalSuccess`) and a `visibility` for the corner mark. The mark is `View.VISIBLE` only for the three SUCCESS constants and `View.GONE` for the rest. `DocumentFrameUpdater` is meant to apply these values. Case 0 in the controller then has to produce `DocumentFrameState` values instead of `DriverLicenceFrameState`. I am also moving the chip case to `ChipFrameState` and the residence case to `GuidanceStep`, so each path names the type it actually drives.

The code suggests one alternative: use a single shared enum for all three documents, since the three inner switches are identical label for label. I am not doing that, because each constant carries document-specific drawables. One enum would need either a per-document lookup on top or parallel image fields, which spreads the document branching somewhere else. Keeping one type per document keeps each image set self-contained. The cost is three copies of the stage mapping. I am leaving the mapping unchanged rather than folding it into a helper in this step, so the behaviour stays exactly as it is now.

The edge cases stay the same as today, and I want to preserve them rather than paper over them. Stage 0 still yields null. Ordinals outside the labelled ones (anything other than 1 through 12) also yield null. Whatever consumes these variables after the switch probably already guards against null, but I need to check that the consumer of `licenceState` still does so once its type changes. I also need to make sure the ordinal numbering of the new enum is not relied on anywhere, since the constants are looked up by name here.

Beyond this file, several other places need to change:
- the nine drawable resources referenced by the new `DrawableIds` fields must exist;
- `DocumentFrameUpdater` has to read `imageRes` and `visibility`;
- the code after each switch that passes `display`, `licenceState` and `residenceState` onward must accept the new types;
- `ChipFrameState` and `GuidanceStep` must expose the same nine constant names the controller uses;
- any remaining references to the old type names elsewhere in the project need updating or removal.

A test should pin down, for the driver licence path, that every `StateMapper` ordinal from 1 to 12 maps to the expected `DocumentFrameState` constant. It should also check that the paired stages (1 and 2, 5 and 6, 9 and 10) collapse to the same OFF state. It should assert that only the three SUCCESS constants report `View.VISIBLE`, and that each constant's `imageRes` points at the matching side and state drawable. Finally, it should confirm that stage 0 leaves the state null, and that the chip and residence paths still map the same stages to the same-named constants.